IndicatorView is harder to read than it should be. Opaque black is spelled out as an rgb call in several places, and the constructor contains a statement that computes a colour and throws it away. The setter for the indicator count also has an awkward parameter name. I want the class tidied so its intent is obvious at a glance, with no change to how the indicator looks or behaves.

Right now IndicatorView writes opaque black as Color.rgb(0x00, 0x00, 0x00). That form appears in the field initialiser for inactiveColor and as the fallback in both attrsArray.getColor calls. The constructor also has a bare Color.rgb(0x00, 0x00, 0x00) on its own line, which builds a value that is never used. Color.rgb with zero components gives the same opaque black int as Color.BLACK, so I can use the named constant everywhere without changing any value, and I can delete the stray statement because it has no effect. I'll rename the setIndicatorCount parameter from indicatorCountTo to count. The method is public, but the parameter name isn't part of what callers see, so no call sites need to change. The discarded getColor(2, ...) call is outside this tidy-up and I'm leaving it in place apart from its fallback. The same kind of naming cleanup is happening in the neighbouring view classes, so this fits with that work.

Because this should be purely a readability change, a test only has to confirm that nothing moved. With no attribute set, inactiveColor should still be opaque black. The styled-attribute fallback should still produce black when index 1 is missing. setIndicatorCount should still store the count it is given without redrawing.